The provisioning login screen's tests only check the login flow. They would not catch two visual regressions: a stray "/" separator appearing by itself on the login screen, and the "Log in" button losing its label or collapsing to zero size. We want the tests to fail in either case, so that users always see a clean screen with a visible, correctly labelled button.

Right now the test builds LoginActivity with Robolectric and, in the logIn helper, sets the username and password fields. It then calls performClick on provisioning_login_login_btn. A click fires even when the view has no text or has zero width and height, so the test stays green while the screen is broken. Nothing checks the htmlText1_tv3_provisioningLogin view either. That view probably holds a "/" that is only meant to sit between two links, and it can end up shown on its own.

I'll assert isShown() is false for htmlText1_tv3_provisioningLogin right after setup. isShown() also covers a hidden parent, which is better than checking getVisibility() alone. In logIn I'll cast the button to TextView, so this also holds if it is a Button. I'll check that its text is exactly "Log in" and that getWidth() and getHeight() are both greater than 0 before clicking. setup() should have run a layout pass, but if the sizes still come out as zero I'll need to look at how the activity is built. This needs a static import of assertFalse. The literal "Log in" ties the test to the default locale string, which is acceptable here.